The square page's record card still reads the game item's old live-info field. The shared square data models now carry the video thread under a `threadData` field, and the sibling live card and activity card are being moved to the new model fields at the same time. Until the record card follows, it does not build against the updated model and cannot show its cover, like count, author, time or title. The record card should bind from the item's thread data and look and behave exactly as it does today.

Today `bindRecord` guards on the item being non-null and its `liveInfo` being non-null. If either is missing it does nothing, so the card keeps whatever it was last bound to. Past that guard it reads `liveInfo` for everything. The video info's thumbnail width and height set the cover panel height. The thumbnail URL loads the cover. The like count is formatted once and shared by both count labels. The object itself goes to `userCover` and `newUserCover`. The author's `getName_show` is cut to 10 plus "..." when longer. The create time and title are read from it too. The card reads no other field of the item.

The reason for the change is the model side. `SquareLiveData` now exposes its thread as `threadData`, and `SquareLiveCard` is switching to it. `AllActiveCardView` is moving to the renamed cover fields on `ActivityAllData`. `SquareGameItem` is probably getting the same rename, which would leave every `liveInfo` reference in this card dangling. The fix is to point each of those reads, and the null guard, at `threadData`.

I could hoist `squareGameItem.threadData` into a local or a field, the way `SquareLiveCard` stores it in its own `liveInfo` member. That would shorten the long thumbnail expression. I'll keep it a straight one-for-one swap anyway. The card already stores the whole item in `recordData`, and a swap that changes nothing else is easy to check against the current behaviour. I also won't keep a deprecated alias on the model. That would let the two names drift and hide any consumer that was missed.

The edge cases must not move. A null item or null thread data still leaves the card untouched. It should not hide it the way `SquareLiveCard` does with INVISIBLE, because that would change behaviour here. The height math still unboxes the thumbnail sizes, so it still needs video info and both sizes to be non-null. It still divides only when the width is greater than 0, and it multiplies before dividing, so 720x1280 at width 540 still gives 960. A null author or an empty name, by `StringUtils.isNull`, still leaves both name views showing the previous bind's text. `onChangeSkinType` still runs at the end of a successful bind.

Beyond this file and the two sibling cards, I need to search the project for any remaining readers of `SquareGameItem.liveInfo`. That includes whatever builds these items from the server response. I also need to confirm that `userCover.setData` and the two-argument `newUserCover.setData` accept the type `threadData` has. It is probably the same thread class as before, but that needs a look rather than an assumption.

A test should bind an item whose `threadData` has known video info, like count, author, create time and title. It should then check the cover URL, both count labels, both name labels, the time text and both title labels. It should also check the cover panel height: 960 for a 720x1280 thumbnail at a view width of 540, and the default height when the thumbnail width is 0. A second case should bind a valid item, then an item with null `threadData`, and assert that every view still shows the first item's values. A third should check that a name longer than 10 is cut with "...".